Compartment annotations do not survive a read and write cycle cleanly. An empty CellDesigner name element makes reading fail outright. Any foreign annotation elements that come after the name are silently dropped. Foreign elements without a namespace prefix come back with a bogus "null:" prefix. Attribute values, text, and the compartment name itself are written back without XML escaping, so a value containing an ampersand, quote or angle bracket produces a malformed file. Reading and writing should preserve this content and always produce well-formed XML.

Reading a compartment's annotation currently has two paths that look for the CellDesigner name element. Both call getFirstChild().getNodeValue() directly. An element written as an empty name has no first child, so this throws a NullPointerException before the existing check for an empty string can run. I'll treat a missing child as the empty string. Then the existing test for a non-empty value skips it, and the compartment name stays as it was.

In the loop over the annotation's child elements, a non-empty name causes a return. The existing comment admits the consequence: anything that follows the name is never buffered. Any extension data placed after the name is lost on save. Changing the return to continue lets the loop go on to the remaining siblings while still skipping the rest of the body for the name node itself. A side effect is that if several non-empty name elements appear, the last one now wins instead of the first. That seems acceptable, but it is a change, and I'll reword the comment to say the name is set and reading continues.

Foreign elements are re-serialized by hand. Their start and end tags are built from getPrefix() + ":" + getLocalName(). For an element with no prefix, getPrefix() returns null, so the output becomes "null:tag", which is wrong and unparsable. getNodeName() already gives the qualified name as it appeared, with or without a prefix. Using it in both the element branch of the loop and in readSomeAnnotation is simpler than special-casing a null prefix.

Attribute values and text nodes are appended raw. The DOM has already unescaped entities, so a value that was written as &amp; in the source comes back as a bare ampersand and breaks the output. I'll add a small private helper that escapes &, <, > and the double quote. Attributes are always written inside double quotes, so the apostrophe doesn't need handling. I'll apply the helper to attribute values and to text nodes. I'm writing a local helper rather than reusing StringTool.toEscape for this part so the exact character set is visible where attributes and text are emitted; I'd want to check what toEscape covers before relying on it for attribute values. The whitespace filtering is unchanged: null, empty and exactly "\n" text is still dropped, and other text is kept, now escaped. The ampersand must be replaced first in effect, which a single character-by-character pass guarantees.

On the writing side, writeXML puts compartmentName straight between the name tags. A name containing an ampersand or angle bracket therefore produces broken XML even when reading went fine. Passing it through StringTool.toEscape, which the project already provides, fixes that. It is probably worth confirming that toEscape's output reads back to the original string through the parser. Nothing else needs to change; the buffered annotation string is assumed to be emitted as-is elsewhere, which is why it has to be escaped when it is built.

Tests should cover several cases. An empty name element should read without an exception and leave the name unset. A foreign element placed after the name should appear in the buffered annotation. An unprefixed foreign element should be re-emitted under its own name with no "null:" prefix. Attribute values and text containing &, <, > and " should come out escaped. A compartment name containing those characters should be written escaped. Finally, a full round trip should parse back to the same name and the same foreign content.